The request and unit-info types in the internal content and mediation packages carry leftover numeric suffixes: AdRequest2 and MediationInfo2. The "2" tells a reader nothing, and it suggests an older sibling type that people then go looking for. Rename them to plain, descriptive names, request and unit info, across the bidding flow, the loaders, the controller, the factory and the tests. Behaviour must not change. The only goal is clearer names in the codebase.

Today BiddingFlowBase keeps its pending requests in an ArrayList of nullable AdRequest2, sized as a hint from remoteData.units. It takes AdRequest2 in createSourceUnit, createBidUnit and applyRequestParams. None of that logic is wrong. The problem is only the name: AdRequest2 and its companion MediationInfo2 read like versioned duplicates. I plan to rename the class to AdRequest and MediationInfo2 to MediationUnitInfo. Adding typealiases would leave both names alive and keep the confusion, so I am doing a straight rename. The bodies of these methods stay as they are. The server_bid_flow check, the canUse gate and the stable-index null entries all keep working the same way.

Because this is a type rename, every reference has to move together or the build breaks. That covers the imports and signatures here, plus FormatBiddingFlow's init loop, AdContentLoader.loadAd, AdController's field and loadAd, CoreRequestJob's constructor and startLoading override, and AdUnitFactory.createNativeAd, which builds the request from a MediationUnitInfo. The class declarations themselves live in other files and need the same rename. BidResult probably takes the request type in its constructor and startLoading, so it needs checking too. Before renaming I also want to confirm that no AdRequest or MediationUnitInfo already exists in those packages or in anything imported alongside them, so the new names don't clash.

No new test is needed beyond what compiles. CoreLoadingTest and MediationSourceUtilsTest construct these types directly, so I'll update them to the new names. Their existing assertions on status, result codes and muted state should pass unchanged, and that shows behaviour is preserved.